CancellableTask still declares an unclear interface named `os` and reports failures through a local `ErrorHandler`. Sibling operators are already moving onto RxJava 3's public types. It should be a real RxJava `Disposable`, and its errors should reach the same global hook the rest of the operators use.

Right now CancellableTask implements Callable plus an interface called `os`, whose meaning is unclear. When a run throws, it clears `runner`, passes the throwable to `ErrorHandler.handle`, then rethrows so the run ends without resubmitting itself. The neighbouring operators (ObservableFilter, ElementAtObservable, SkipOperator) are being moved to the RxJava 3 types. Where they call RxJavaPlugins.onError, the same global-error role shows up under different local names (`ErrorHandler.handle` and `ErrorHandler.onError`). Leaving this class on the old names would leave it out of step with them and keep it from being handed anywhere a Disposable is expected.

So I swap `os` for `Disposable` and route the catch block to `RxJavaPlugins.onError`, importing both. I keep the report-then-rethrow order and the `runner = null` reset exactly as they are. The dispose and isDisposed methods probably already match Disposable's contract, but the signatures need a check. A test should set an RxJavaPlugins error handler and confirm that a throwing run reaches it, still propagates, and is not resubmitted. It should also check that the task can be used as a Disposable.